When a user updates a bill's process node a second time, the node request now runs on the calling thread, often the UI thread. The runnable ends in Looper.loop(), so that thread is taken over. The request should always run in the background, whether or not netThread already exists.

In addOperatorNode, the first call creates a CommonThread and runs its apkNodeNodeRunnable on a new Thread. Later calls reuse the existing netThread, update it with setValue(eonn, Urls.APK_NODE, 2023), and then call apkNodeNodeRunnable.run() directly. That runnable ends in Looper.loop(), so a direct call never returns on the caller and does the network work there as well. The comment on the function says this follows uploadOrDowLoad's reuse rule. That rule needs a look too, because the same direct-run pattern may be in other places. SoilExceptionDetailsActivity has the identical branch and needs the same fix.

The fix is to start the reused runnable on a new Thread, just as the else branch already does. I keep the reuse rather than always building a new CommonThread, so the existing handler wiring stays as it is. I also reword the comment. One edge case is that netThread is shared state, so setValue may overlap an earlier request that is still in flight. A test should press the node-update action twice and check that message 2023 arrives both times and that the activity keeps responding.